The authorisation-history binding exposes its title bar and refresh container as titleView and refreshLayout. Those names do not match the names its layout and callers now use, bar and refreshView. Rename them so the binding lines up with the layout again and callers compile against consistent names.

FragmentBookEmpowerHistoryBinding holds three public final views: a TitleView called titleView, a RecyclerView called recyclerView, and a SmartRefreshLayout called refreshLayout. Its constructor takes them in that order after _localFieldCount and assigns each one. Similar bindings in the project are being renamed, for example menuList to rcy and myRecycler to recyclerView. For this binding the wanted names are bar and refreshView. A plain rename of the fields and matching constructor parameters is enough. I keep the parameter order and types exactly as they are, because subclasses pass views positionally and reordering would break their calls.

Everything that reads these fields has to follow. TitleRecyclerBinding calls setTag(null) on the title view and passes it to TitleView.bindViews, so both calls move to this.bar. Any fragment that uses refreshLayout or titleView on this binding probably needs updating too, and I'll search the project for them. A compile is the main check. A test could also confirm that bar, recyclerView and refreshView are not null after inflation.